When binding a new email account in the user center, a failed request to send the email verification code leaves the send button disabled and counting down, so the user can't retry right away. A failed send should re-enable the button at once, as the mobile path already does.

In the bind-account flow, `startCountdown(COUNTDOWN_LENGTH)` runs before the verification-code request, so the button is disabled immediately. The comment there says both success handlers, and the mobile failure handler, call `startCountdown(0)` afterwards. The email failure branch, for the `verifycode/mail` URL, only shows a toast and returns. So after a failed mail send the countdown keeps running for its full length and blocks the button, even though nothing was sent.

I'll have the mail failure branch call `startCountdown(0)` before the toast, mirroring the mobile one. I guard it with `vcodeAction == VCODE_ACTION_REGISTER` because that URL probably serves other actions too, and those may not have started this countdown. Resetting it blindly could disturb them. The comment at the start of the countdown should then say both failure handlers reset it. A test should make the mail request fail in the register action and check that the button is enabled again and the toast still appears.